Several game test classes each carry their own copy of the code that writes a "returning player" preferences file (tutorial done, optional saved level entries). Some also carry their own copy of the code that opens a level the way the map's play panel does. The settings test, the play-level test and the cue panel test all repeat this setup, and the copies have already started to drift. It should live in one shared place that every game test uses. That way a change to how a saved player or a level start is set up only has to be made once.

Right now SettingsTest has a static returningPlayer() that calls GameRun.newPrefs() and writes a hand-built properties XML into a "PGlevel" file holding a single tuto=1 entry. PlayLevelTest has an identical copy of it plus an openLevel helper. CuePanelTest has a variant, player(entries), which takes a pre-built XML fragment from an entry(key, value) helper, and its own openLevel. The openLevel copies have already diverged. PlayLevelTest's waits for the table to come to rest and then runs 30 frames for the fade-in. CuePanelTest's waits for IDLE and then sleeps 500 ms. TablePlay already gathers what the daily and events tests share, and it has a write helper that stores Properties files, so that is where these helpers belong.

I'll give TablePlay a varargs returningPlayer(String... entries) that sets tuto=1 and then takes the arguments as key/value pairs. Building a Properties object and saving it through the existing write avoids hand-writing XML strings. With no arguments it covers the plain returning player, so SettingsTest and PlayLevelTest just call TablePlay.returningPlayer(). CuePanelTest passes its sticki_2, sticki_3 and coin values as strings. Values become strings rather than ints. The prefs format stores strings anyway, but whatever reads these entries back still needs a check. An odd number of arguments would fail on entries[i + 1]. That is acceptable for a test helper.

In SettingsTest the local helper goes away, both tests call TablePlay.returningPlayer(), and the imports no longer used (Gdx, File, FileWriter) are dropped. PlayLevelTest and CuePanelTest switch to TablePlay.openLevel and drop their own copies and the imports those copies needed. The shared openLevel has to settle which wait to use after the level loads. The tests themselves should keep passing unchanged: the main screen still shows up for a returning player, and the saved cue unlocks are still read back.